When the app goes to the background and comes back, the game views lose their surface and get it again. But their bitmaps are already recycled by then, so drawing a recycled bitmap throws and the game cannot go on. Games must resume after a surface is recreated.

Right now surfaceDestroyed in CompassSurfaceView stops drawing, stops the "incl" thread, unregisters SensorHub, and then calls recycleBitmaps and GameBitmaps.recycleBitmaps. The bitmaps are loaded once in the constructor, though, and the surface can be destroyed and created again while the view stays in its window, for example on backgrounding. After that, the next frame draws recycled bitmaps. I could reload them in surfaceCreated, but loading is tied to construction. The cleaner fix is to move recycling into onDetachedFromWindow, which matches the view's actual lifetime. surfaceDestroyed keeps the running flag, thread stop and sensor unregister. The constructor comment needs to describe the new lifetime.

BallGameView, NationGameView, WaterGameView, CupGameView and ShakeSurfaceView share the same pattern and get the same split. The Robolectric shadow currently fires surfaceDestroyed from an attach-state listener. It should instead implement onDetachedFromWindow, so that detaching still destroys the surface. A test should destroy and recreate the surface mid-game and still see the game won, using native graphics so that drawing a recycled bitmap actually fails.